The battery info receiver still calls the old reset method on the battery and temperature wheels. The progress wheel's methods now carry clearer, progress-based names. That call has to move to the new name so the build compiles and both arcs still start from zero when the screen refreshes.

In the non-temperature branch, the receiver clears showTempFlag, tempRefreshCount and cpuRefreshCount. It also calls resetCount() on batteryProgress and tempProgress before starting BatteryArcTask and TempArcAnimTask on the thread pool. The ProgressWheel view now exposes resetProgress(), incrementProgress(), decrementProgress() and setProgressValues(). The old names no longer fit it, so every caller has to follow. Here that means swapping both resetCount() calls for resetProgress(), which sets progress to 0 and calls postInvalidate.

Keeping a deprecated resetCount() alias on the wheel would let callers stay as they are. But it would leave two names for one action, and the wheel's other callers are being moved anyway. The clean-RAM and clean-junk listeners, BatteryArcTask and the activity's initProgressWheels are changing alongside this. Other callers probably exist and still need a search. The reset must still run before each task starts, so the arcs sweep up from zero. A test should check that both wheels read 0 right after this branch runs.